The add-source screen, and several others, get their vector icons (the Playlist, Xtream and "Losse link" tab icons, the error-row icon, the connect button icon) from a holder whose name says it holds theme colours. Anyone reading or adding a screen is misled into thinking these are colour values, and icons and colours become hard to tell apart. I want the icons to come from a holder that is clearly about icons, with each screen showing exactly the same icons as today.

Right now AddSourceScreen builds its three source tabs (keys "m3u", "xtream", "url") from pairs of key, label and an h0.e icon, and each icon is read from ThemeColors: playlistIcon, serverIcon and linkIcon. The error row draws ThemeColors.getText() at size 18, tinted palette.live. The connect button gets ThemeColors.connectIcon, along with the negated connecting flag. None of these are colours. They are lazily created icon slots, each an s3.a_2.K result over an IconBuilder or IconSupplier, so the holder's name misdescribes them.

I'm moving the icon slots into a dedicated AppIcons class and pointing every caller at it. I could keep ThemeColors and add icon-named aliases, but then the same slot would have two names and the confusion would stay. The real risk is the slot mapping. The same int under different supplier classes is a separate slot: connectIcon is IconBuilder(14), while checked is IconSupplier(14). So every field in AppIcons has to keep the exact builder or supplier class and int it had before. The unassigned K calls in the static block must also keep running once, in order, at class init, in case anything relies on that order. In this file nothing else changes. The tab order, the labels, the size-18 modifier, the palette.live tint and the !connecting argument all stay as they are.

Other callers have to move at the same time. HomeScreenKt (error panel and nav items), ChevronIconContent (highlight) and ChannelScreens (overlay and getText) all need updating. Whether ThemeColors can then drop these fields entirely still needs a look across the project. As a check, the add-source tabs, the error icon and the connect icon, plus the home navigation icons, should render the same glyphs as before.